The screen's state handling is wired wrong. Setting the loading state flips the refresh indicator. Setting the refreshing state opens the service code sheet instead. Visibility changes always reach the controller as hidden. Each should update its own state so the screen shows what is actually happening.

In ViewModelWrapper, setLoading copies isLoading into the isRefreshing field of _uiState. setRefreshing writes into showServiceCodeSheet. The result is that a plain load shows the pull-to-refresh spinner and a refresh pops the service code sheet. onVisibilityChanged ignores its value argument and always forwards false to controller.onVisibilityChanged, so the controller never learns the screen became visible.

The fix is to point each setter at its matching field, isLoading and isRefreshing, and to pass value through. I keep _uiState.update instead of assigning the value directly, because the comment says update retries the copy if the state changed, so concurrent writes are not lost. I should probably check where showServiceCodeSheet is really meant to be set, since it no longer gets set here. Tests should check that each setter changes only its own field and that the controller receives both true and false unchanged.